Network calls in the news service, and in the handbook service too, swallow coroutine cancellation. Each request wraps its work in a broad catch of Exception, logs it, and turns it into an error resource. A cancelled coroutine, for example when a screen is closed or a request is superseded, is treated like a network failure. It prints noise and returns an error object instead of stopping. Cancellation should propagate normally out of these service calls. Genuine failures such as timeouts and serialization errors should still be reported as error resources as they are today.

Every request method in NewsService follows the same shape. It calls postman inside a try block, often inside a semaphore's withPermit. A catch of Exception prints e.message, usually after the URL and the parameters, then classifies the exception into an error resource: timeouts become ERROR_TIMEOUT, and there are branches for serialization and other failures. The crash-logging path that calls postman.createLogError differs: it catches under the name error and prints error.message, a fixed line and the exception class; the favorite endpoint catches under the name exception.

The cause of the problem is that kotlinx.coroutines' CancellationException is a subclass of Exception. When the calling scope is cancelled while a ktor call or withPermit is suspended, the cancellation surfaces as an exception at that suspension point and lands in these generic catch blocks. The method then logs it and returns a normal-looking error value. That breaks structured concurrency: the coroutine keeps running past the point where it should have ended, and callers may show an error state for something the user deliberately abandoned.

The smallest correct fix is to rethrow cancellation at the very top of each catch block, before any printing or classification. I prefer this over adding a separate catch clause for CancellationException ahead of the Exception clause. Some of these blocks are large, and a single guard line keeps the existing classification logic untouched. I also prefer it over narrowing the catch to specific exception types, because that would change which real failures become error resources, and the current mapping is what the UI relies on. I use kotlinx.coroutines.CancellationException, which is an alias of the JVM one, so the check catches every cancellation variant, including ktor timeouts that derive from it. That last point needs a look. If a timeout exception type extends CancellationException, rethrowing it would stop it from mapping to ERROR_TIMEOUT. I should check which timeout classes ktor throws here before assuming the timeout mapping is unaffected.

The guard has to go into every catch in NewsService, including those named error and exception, and the same pattern must be applied across HandbookService so the two services behave alike. Each file needs the import. Nothing else changes: the logging and the error resources for non-cancellation failures stay exactly as they are.

Tests should pin down two behaviours. First, cancelling the calling job while a request is suspended causes the call to throw CancellationException and return no error resource. Second, a timeout or a SerializationException still yields the same error resource as before. The timeout case deserves its own test, given the inheritance concern above.